PreparedStatementRunner is tied to unclear internal types. Its base is SummaryFieldsUpdater, its database type is RoomDatabaseBase, and its statements are j_2, on which it calls e() and b(). That makes the class hard to read and hard to use with standard Room code. It should accept a real RoomDatabase and bind parameters on real SupportSQLiteStatement objects, with its behaviour unchanged.

Today PreparedStatementRunner extends SummaryFieldsUpdater and takes a RoomDatabaseBase. executeUpdate and executeInsert both do the same thing: they acquire a j_2 statement, hand it to the abstract bindValue, call stmt.e() or stmt.b(), and release the statement in a finally block. The names say nothing. I read e() as the update/delete execution and b() as the insert, going by the method names that call them, but I still need to confirm that mapping. The neighbouring classes are moving to real kotlin, kotlinx.coroutines and kotlinx.serialization types, so this class should move to androidx.room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Then e() becomes executeUpdateDelete and b() becomes executeInsert.

I am keeping acquire/try/finally/release exactly as it is. Release still has to happen when binding or execution throws. The main other change is the signature of bindValue. Every concrete subclass overrides it and has to switch to SupportSQLiteStatement, and every caller's constructor has to pass a RoomDatabase, so those all need a pass. SharedSQLiteStatement also requires createQuery, which subclasses probably already supply under some other name and must now override properly. A test should check that an update runs executeUpdateDelete, that an insert runs executeInsert, and that the statement is released even when bindValue throws.